The library upgrade breaks our custom bandwidth meter. ExoPlayer's BandwidthMeter and TransferListener interfaces have changed: transfer callbacks now receive the data source, the data spec and a network flag, and the meter must hand out a transfer listener and let listeners be added and removed. As it stands, the class no longer compiles against the new version. Adaptive playback depends on this meter's estimates, so its behaviour must not change. Overlapping transfers should still count as one sample, small samples should still be ignored, and the estimate should still be a weighted median. Bandwidth-sample events should still reach listeners on their own handler threads.

Today the meter implements BandwidthMeter and the generic TransferListener<Object>. It keeps one final eventHandler and one final eventListener from its constructor. onTransferStart, onBytesTransferred and onTransferEnd take an Object source. They are synchronized and use streamCount so that overlapping transfers form a single sample. When the last stream ends, the estimate comes from the median of slidingPercentile, and it falls back to NO_ESTIMATE when that median is NaN. notifyBandwidthSample posts a Runnable to eventHandler only if both the handler and the listener were given. So the no-argument constructor never notifies anyone.

The upgraded library no longer matches these signatures. TransferListener is no longer generic. Its callbacks take a DataSource, a DataSpec and an isNetwork flag, onBytesTransferred also gets the spec and the flag, and there is a new onTransferInitializing. BandwidthMeter now asks for getTransferListener, addEventListener and removeEventListener. The NO_ESTIMATE constant is probably no longer reachable from the interface, so I will write -1 directly, with a note that it means no estimate. That keeps the value callers already compare against.

For listeners, I could keep a handler/listener field pair and bolt a list onto it. The library already ships BandwidthMeter.EventListener.EventDispatcher for this, so I will use that. It stores handler/listener pairs and posts bandwidthSample to each listener on its own handler. The four-argument constructor keeps its old rule: it calls addEventListener only when both the handler and the listener are non-null. That way existing callers see the same events. The player will probably register its own listener through addEventListener when it is built with this meter, so notifyBandwidthSample simply dispatches to everyone registered. getTransferListener returns this, because the meter itself is what counts the bytes. Wrapping the stock DefaultBandwidthMeter would lose our sample threshold, our initial-estimate handling and the sliding-window rules.

On edge cases, I will ignore isNetwork and keep counting every transfer as before. Filtering out non-network transfers would change the estimates, which is a separate decision. onTransferInitializing stays empty because timing still begins at the first onTransferStart. The callbacks stay synchronized, and the streamCount logic is untouched, so concurrent streams still sum into one sample. removeEventListener simply delegates to the dispatcher.

The change reaches beyond this class. The segment-number track selector extends AdaptiveTrackSelection, whose constructor and updateSelectedTrack signature changed as well. It needs the new arguments and has to keep its own reference to our meter and its own selected index, because the base class keeps those private. Anything that passes this meter straight into a data source as a TransferListener probably needs to go through getTransferListener instead. Each call site still needs a look.

A Robolectric test should drive the meter through the new callbacks with a null source, a simple DataSpec and isNetwork set to true, advancing the clock between start and end. It should check four things. A 64 KiB sample over three seconds still leaves the estimate at -1. One MiB over two seconds yields 4194304 bits per second. Once setBitrateInitialEstimate(3000000) is called, the estimate reads 3000000. A second read returns the same value. A check that a registered listener receives a bandwidth-sample event would also be worth adding.